The connector service and its neighbouring classes log through a logger whose type and methods have unclear single-letter names. The same letter means different things depending on arity: a no-argument c() asks whether debug is on, while c(message) logs a warning. Reading or reviewing a log statement means memorising that mapping, and it is easy to log at the wrong level by mistake. I want these classes to use the standard SLF4J Logger API under its usual names. Every message should keep its current level, and the startup banner should report the same level names.

Today NavCloudConnectorService declares its static LOGGER as a b_2 obtained from c_2.a(NavCloudConnectorService.class). Every call site uses bare letters. From how the calls are used, a(...) logs at debug, b(...) at info, c(...) with a message at warn, and d(...) at error. The no-argument predicates work differently: c() guards debug logging. In getLogLevel, b() through f() are checked in order and answer TRACE, DEBUG, INFO, WARN and ERROR. The clash between c() and c(message) is the worst part. A reader who sees LOGGER.c("...") next to an if (LOGGER.c()) guard has no cue that one is a warning and the other is a debug check.

The fix I want is mechanical and preserves meaning. I will import org.slf4j.Logger and org.slf4j.LoggerFactory and create LOGGER with LoggerFactory.getLogger(NavCloudConnectorService.class). Then each call gets its named equivalent: a becomes debug, b becomes info, c(message) becomes warn, d becomes error. The guards become isDebugEnabled(). getLogLevel takes a Logger and checks isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled, in that same finest-first order, so "N/A" is still the fallback. I am deliberately not changing any level while doing this. Some choices look odd, such as logging the CertificateException at debug and the MalformedURLException at info. They should still stay as they are, so that this change is purely a rename and a behavioural review can happen separately.

The alternative the code hints at is wrapping the existing logger in a small adapter with readable names. That would add a layer and keep the unclear type alive. SLF4J already has exactly the shape the call sites need: parameterised {} placeholders and a trailing Throwable argument. So pointing straight at it is simpler and matches what the other classes in the connector will use.

The edge cases are in the argument shapes. Calls such as a("Could not retrieve Certificate from properties", ce) and c("Service has not been initialised...", e) pass an exception as the last argument. SLF4J's debug(String, Throwable) and warn(String, Throwable) overloads keep printing the stack trace. The one-placeholder onDestroy messages and the three-argument info banner in onCreate map onto the two-argument and varargs overloads. The warning in the favorites path passes favorites.toPiiSafeStringBuilder() as its argument, and that stays unchanged. I need to make sure no call ends up with a placeholder count that differs from before.

The same rename has to happen in NavKitActiveRouteManager, ActiveRouteFSM, NavCloudSession and the other classes that import org.c.b_2 and org.c.c_2. Those classes follow the same letter mapping, for example d to error in onFail and c to warn for "Failure to process state". I should also check that an SLF4J API artifact and a binding are actually on the Android build path. Otherwise getLogger probably falls back to a no-op logger and the banner would report "N/A". Unrelated unclear references, such as the event bus type a.a.a.c_2 in ActiveRouteFSM, are outside this task and I will leave them alone.

For tests, the most valuable check is getLogLevel. Feed it a mocked Logger with each isXEnabled combination and assert that the finest enabled level wins and that "N/A" comes back when nothing is enabled. Beyond that, a few call sites should be verified against a mock or capturing logger, confirming the level stays the same: the null-NavCloud branch of getNavCloud should warn, the empty-event-bus favorites path should log at error, and the disabled-sync favorites path should stay at debug behind its isDebugEnabled guard.